Trade-point alerts that arrive over MQTT are not delivered while the app runs. The global compose host shows message, feedback and trade-point alert dialogs, but nothing listens for pushed alert messages or connects alerts to the signed-in account. Pushed alerts should reach the current user, only their own, and follow account changes.

Right now GlobalComposeHost gathers GlobalViewModel.stateFlow and uses its flags to show MessageDialog, FeedbackDialog and TradePointAlertDialog. Nothing in the host collects MqttManager.messages. AlertViewModel is also never told which account is active. That is why pushed trade-point alerts never reach delivery. The fix is two effects in the host. A LaunchedEffect(Unit) collects MqttManager.messages into a MessageFilterCollector with onlyOwn = true. Its lifetime is the host's, so it starts once and is cancelled when the host goes away. A second LaunchedEffect keyed on globalState.account calls AlertViewModel.selectSymbol with the account, so it runs again whenever the account changes. I put both here rather than in each dialog because the host lives for the whole session and already reads the account. A dialog exists only while it is open.

There are open points. selectSymbol is called with an account value, and I need to check that its parameter really means an account and handles a null or empty one at sign-out. The import for AlertViewModel uses the chan.client.alert package, not dzx.chan.client like the other imports, so I should confirm the path resolves. A test should check that only the user's own messages pass the filter and that a change of account reaches AlertViewModel.